Only the accounts tests close their windows after each test. Any other test whose screen starts a countdown thread can have that thread post ticks into the next test's views, which makes tests interfere with each other. Every test built on the shared base class should get this cleanup, not just one suite.

Today AccountsTest has its own @After method, closeWindows. It copies the root views from WindowManagerGlobal into a new list and removes each one immediately, so that the code buttons' countdown threads stop laying out views while the next test starts. No other test gets this cleanup. Any other screen with a background countdown could still post its ticks into a later test's window. The fix belongs in AppTestCase, which every app test extends and which already resets shared state in its @Before method.

I'm moving the method up to AppTestCase unchanged and keeping the copy of the view list, because removing views changes the collection while the loop walks it. AccountsTest then drops its copy along with its imports of WindowManagerGlobal, After and ArrayList. Its old doc comment would be left sitting above the prefs() helper and should probably be cleaned up. A subclass that declares its own method named closeWindows would override the base one, so that case still needs a check. A useful test runs a screen that starts a countdown, then runs a test that checks for no stray layout in its views.